Composing server URLs for native pages currently depends on a class in the bookstore's qnative package. That couples generic URL building to one feature module. The classic detail page should build its URL through a shared, module-independent URL builder while producing the same request URL.

Right now composePageUrl on the classic detail page creates a NativeAction from enterBundle. It then calls buildUrl with ServerUrl.PROTOCOL_SERVER_URL and the query "listDispatch?action=column". The only thing the page needs from NativeAction is URL building, yet it pulls in a bookstore-specific class for that. The URL-building logic is moving to a general-purpose UrlBuilder in app.url, so this page should use that instead. I keep the constructor shape the same, passing enterBundle, and call build with the same server base and query string, so the output should match.

The other pages that build URLs through NativeAction probably need the same switch, and NativeAction may keep or drop its buildUrl depending on who else still calls it. I need to check that. A test should confirm that, for a given enterBundle, the URL is identical before and after the switch. That includes any bundle-derived parameters the builder appends.